Several of the emulator-driven test classes each carry their own copy of the same small steps. These are picking a menu item by moving the cursor and pressing fire, waiting for the soft keys to settle, walking into the next room, and going through the language and sound questions to reach the main menu. The copies have started to drift. One uses a different wait condition, another inlines the steps by hand, and one test spells out the whole startup sequence just to pick a second language. The steps should live once in the shared phone test helper, so that every test drives the game the same way.

In this menus test class there are two private helpers. `choose` calls `phone.game.playSfx(item)` to put the cursor on an item and then presses FIRE. `settled` waits on `phone.game.settled`, labelled "the soft keys". The pause, persistence and script tests have their own versions of these. The script test labels its wait "the soft key", and one of the room tests waits on a sliding-and-can-act condition. The exit-menu step in this class still does `playSfx(1)` and a FIRE press inline instead of calling `choose`. None of this is broken yet, but every copy is a place for the sequences to come apart.

All of these belong on the shared `Phone` helper, because every test already gets its phone from there. I'll give it a `choose(int item)` with the same body as today's private one: put the cursor on the item as the arrow keys would, then press FIRE. I'll also give it a `waitForSoftKeys()` that waits on `game.settled` under the label "the soft keys". In this file each `choose(phone, n)` becomes `phone.choose(n)` and each `settled(phone)` becomes `phone.waitForSoftKeys()`. The stray inline playSfx-plus-FIRE becomes `phone.choose(1)` too. Then both private helpers go. `items` stays, since it is only used here.

I could have moved the helpers into a shared test base class. The tests don't extend anything, though, and they already use `Phone` as the thing they act on, so instance methods there read naturally. The same reasoning covers room walking. The pause and persist tests build anonymous conditions on `selectedCard` and then wait for play, while the room tests hold a direction and then wait on conditions of their own. A `walkTo(action, card)` that walks until `selectedCard == card` and then calls `waitForPlay()` replaces these. For the room tests this changes the condition from "not sliding and can act" or "on the card and can act" to "on the card, then playable". Waiting for play after a slide or a walk into a room is what `waitForPlay` is for, so I expect the two to be equivalent. The room tests should still be rerun to confirm it.

The persistence test walks through startup by hand only because it needs the "file" record store and the second language. Giving `toMainMenu` an overload that takes the records name and a language index covers that. The overload presses DOWN `language` times at menu 9 before FIRE, then answers the sound question. The no-argument form keeps "memory" and 0, so the existing callers don't change.

There are edge cases to watch. `choose` presses FIRE on whatever `playSfx` selects, so menus that close on FIRE still need the wait for the next menu or state after it, and the tests keep those waits. The sound test in this class presses FIRE directly on an already-selected item, and that stays as it is. The script test's wait label changes from "the soft key" to "the soft keys", which only affects the timeout message.

No new behaviour needs a test of its own, because this is a refactor of test code. The check is that every menus, pause, persist, script and rooms test passes unchanged in what it asserts. For this class that means the cursor returns to Awards, Options and Help after each back. It also means options shows items 12 to 15, reset progress clears the gold to 0 while cancelling keeps it at 500, and the language menu lists "Italiano".